The verse player can start a verse whose audio file is still downloading. It also resumes playback by itself after the user pauses it. On the last verse, the download chain may fetch one verse beyond the requested range. If a download fails, the "Downloading..." dialog stays up and cannot be dismissed. Each new verse leaves its old MediaPlayer unreleased and adds another copy of the progress loop. Leaving the screen keeps the player and phone listener alive. Bookmark times use a 12-hour clock with no AM/PM marker. Playback should only touch files already on disk and should respect a pause.

In VersePlayerActivity, the download handler treats downLoadCount as the verse the chain is working on. It calls prepareVerseDownload() first and increments downLoadCount afterwards. The completion listener moves to the next verse when playCount <= downLoadCount. At that moment downLoadCount can be the verse still being fetched, so initialize() may point the player at a file that is not finished. The next button already uses the strict playCount < downLoadCount. The two paths disagree because the counter has no single clear meaning.

I will fix the meaning rather than patch each comparison: every verse below downLoadCount is on disk. The handler increments downLoadCount as soon as a download finishes, before anything else. The completion listener then uses a strict <, the same as the next button, and the next button's comment is reworded to say "saved". The chain only continues while the new value is still <= toInt. That way the last verse in range does not start a further download. Because prepareVerseDownload() now runs after the increment, I need to check how it reads downLoadCount so that it fetches the intended next verse.

The handler starts playback when !isPlaying is true. isPlaying is also false after a user pause, so a download finishing during a pause can call initialize() and start playing again. Starting on mediaPlayer == null ties the first start to there being no player yet, which only holds before the first verse. The resume branch restarts a stalled verse when downLoadCount - playCount == 1 and the player is idle. It also gains an isPlaying check, so a deliberate pause stays a pause.

initialize() creates a new MediaPlayer each time and never releases the old one. I will release the previous instance there; callers already stop it first. The progress loop has the same kind of leak. Each start posts UpdateSongTime with postDelayed, and nothing removes an earlier post, so copies of the loop pile up. Removing pending callbacks before each post keeps exactly one loop. The activity also has no onDestroy. I will add one that clears VersePlayer_isActive, removes the callbacks, stops the phone-state listener with LISTEN_NONE and releases the player. That onDestroy has to handle mediaPlayer being null.

If a download fails, nothing ever dismisses the waiting dialog. Making it cancelable with the last argument to ProgressDialog.show lets back close it. I prefer that to adding failure handling inside the dialog logic. The bookmark date pattern uses hh, which gives a 12-hour clock with no marker. I will switch it to HH, matching the bookmark helpers in the other activities.

Tests should cover these cases. Playback must not advance into a verse whose download has not completed; it should show the dialog and resume when that download lands. A pause during downloading must remain paused. No download should be requested past toInt. After several verse changes there should be one progress loop and one live player. Destroying the activity should release the player and unregister the listener. Finally, a bookmark saved in the afternoon should record an hour of 12 or later.